Pressing Back while one of the progress dialogs is showing can crash the app with a NullPointerException or leave a dialog on screen. This happens when the static `current` reference is already null or points to a different dialog. Back should always dismiss the dialog the user is looking at. In the variant that finishes the activity, Back should also reliably finish the activity.

Each of the three key listeners in DialogProgress handles KEYCODE_BACK on ACTION_DOWN by checking `current.isShowing() && current != null`. The null check comes second, so if the static `current` is null, `isShowing()` throws before the check runs. The handler also acts on `current` instead of the dialog that actually received the key. When `current` has been replaced by a newer dialog, Back on the visible dialog either dismisses the wrong one or does nothing, yet still returns true and swallows the event. In the activity-finishing variant, `activity.finish()` sits inside that same condition, so the activity may never finish.

Reordering the condition would fix only the crash. It would still tie the behavior to the static field and not to the dialog the user sees. Instead, I'll have each listener always dismiss the `dialog` it receives and clear `current` only when `dialog == current`. A stale or null `current` then no longer matters. A newer dialog stored in `current` is left alone. In the second listener, `activity.finish()` moves out of the condition so it runs after every dismiss. A test should press Back with `current` null, and with `current` pointing at another dialog. It should check that there is no crash, that the receiving dialog closes, that `current` keeps its value when it points elsewhere, and that the activity finishes in the finishing variant.